In the comment screen, the two helpers that refresh and extend a comment list's sections have misleading parameter names. The list being written into is called "source", and the list being read from is called "target". This invites mistakes whenever someone calls or edits these helpers. The names and the doc comment should match each parameter's real role. What the helpers do must stay exactly the same, so existing callers keep working.

Today `updateSection` clears the first parameter's items. If the second parameter is non-null, it copies that list's items, `enabled` and `count` into the first. It then raises `count` to at least the item count and disables the list when it is empty. `appendSection` passes the first list's items and the second's to `AppUtil.mergeUniqueItems`. It appends whatever comes back to the first list and copies `enabled` from the second, or disables the first list when nothing new came back. Finally it adds the page `count` to the first list's count. In both helpers the first parameter is the one written. Naming it `source` is backwards, and the doc comment repeats the inversion.

Two fixes are possible: swap the parameter order, or swap the names. Swapping the order would force every call site to change. Both parameters are `CommentList`, so a missed caller would still compile and quietly copy in the wrong direction. I'll keep the positions and rename: the first parameter becomes `target`, the second `source`. The bodies and the `updateSection` doc comment get updated to match, and callers need no edits. The start of the `appendSection` doc comment probably needs a look too, in case it refers to the old names.

Tests should fix the current behaviour in place. A null `source` empties and disables `target`. `target.count` never ends below its item count. An empty result is never enabled. An append that yields no unique items disables `target`. `count` still grows by the full page amount even when only a few new items arrive.